The history text for attributes describes the same properties in two places: the entry written when an attribute is created and the entry written when it changes. The value type, the label and the document reference mode are each rendered by separate helpers on these two paths, so the wording can differ, or drift apart later, for the same attribute. I want one rendering for each of these properties, used by both creation and change entries. Then a reader of an attribute's history sees the same description of a value type, label or reference mode throughout.

Right now AttributeHistoryComparison turns language tags, value types and document reference modes into readable text through AttributeHumanReadableUtil. It does this in handleLanguageTagDifference, handleValueTypeDifference and handleDocumentReferenceModeDiference, then passes the finished strings to HistoryUtil.getGenericFieldChangeString as suppliers. AttributeHistoryWriterUtil uses the same helper for the "With Label:" and "The Document Reference points to the" lines. HistoryWriterUtil already holds its own private getValueType, getDocumentReferenceMode and getAttributeLabel. Its comments state the rules this text should follow. A restricted set wins over a default expression, and that order matches the created string. Codes 0 to 2 have names and any other code prints as its number. A keyed label entry shows its key in brackets, and an unkeyed one shows its fallback or nothing. Two implementations of the same rendering is the root issue. Whether AttributeHumanReadableUtil already disagrees somewhere still needs a check, but keeping both invites divergence.

Options: I could make AttributeHumanReadableUtil delegate, or copy HistoryWriterUtil's rules into it. Both keep a second name alive for no benefit. The getValueType helper in HistoryWriterUtil is the one whose comment ties it to the created-entry wording. So I make those three methods public and point both the comparison and AttributeHistoryWriterUtil at them. The import in the comparison switches from AttributeHumanReadableUtil to HistoryWriterUtil. The strings are still computed before the lambdas are built, so the suppliers capture finished text as before.

Other things to change: I need to search for any remaining callers of AttributeHumanReadableUtil. If none are left, it can probably go. Making the methods public widens HistoryWriterUtil's surface, and the signatures stay as they are (Attribute, short, String). The field labels "The label", "The Value" and "The Document Reference mode" stay unchanged.

Tests should pin down the edge cases in the comments. An attribute that has both a restricted set and a default expression is described as the restricted set in both creation and change entries. A document reference mode of 3 renders as "3". A language tag with key "lbl.size" followed by an unkeyed " mm" gives "[lbl.size] mm", and a null fallback adds nothing. Most useful is a check that the change entry's old and new values match the text the creation entry writes for the same attribute.